The account test checks that the "my comments" screen lists only the user's own comments. It does not yet cover the route a user takes from the message centre. A reply notice there ("你的评论有新回复") should open the combined comments-and-favourites screen. Both tabs should then fill from the server: the comments tab shows the user's own comment, and the favourites tab shows the saved news item. We want the test to follow that path end to end, so a break in the notice-to-screen route or in either list is caught.

The test method already opens the "mine" comments screen and waits for "头条\n我的看法" in the decor view's texts. It also asserts that "别人的看法" never appears there. Nothing yet drives the message-centre side. The helpers that build a pushed message, query the message centre by business code and pick a message by content all sit in NewsMessagesTest, and they are private there. So the first step is to make push, query and message package-visible, so this test can reuse them instead of copying the JHMessage construction and the BusinessGroupDTO query plumbing.

The flow I want follows what a user does. First I seed a favourite record in the store for news "n1" and user "u1", so the favourites tab has something to load. Then I push a reply notice with appType 5 and the reply text. I post MessageCenterInitEvent for "mine" so the news component registers with the message centre. Then I build a BusinessMessageClickEvent with the home activity as context and "mine" as msg. Its business JSON comes from the "jhtwreplaycomment" group entry that matches the content. Asserting that postEventPro returns true pins down that something handled the click. Then I take the next started activity from home's shadow and build MyCommentAndFavouriteActivity_new from that intent. This checks that the click really launches that screen, with whatever extras the intent carries. I could build the activity directly, but that would skip the routing, and the routing is the point.

On the new screen I wait for "头条\n我的看法" again, then switch to the favourites tab and wait for "头条". Finding the tab is the awkward part. The screen probably has more than one button with the same label, some in hidden layouts. A plain text search could click an invisible one, and that click would then do nothing. So I add a small recursive helper that returns the first Button whose text matches. It prunes any view whose visibility isn't VISIBLE, and recurses through ViewGroup children. If it finds no match it returns null, and the performClick then fails the test with a null pointer. That is loud enough for a test.

Two edge cases need care. The favourites wait checks only for "头条". That string is also in the comment item text, so a substring check would pass too early. The texts list is compared whole-element, though, so "头条" alone has to be a separate entry, which is probably the favourite's title. It is still worth confirming this doesn't pass from a stale comments row. Second, registering with the message centre leaves global EventControler state behind. I post MessageCenterDestroyEvent for "mine" at the end so later tests start clean. This runs only if the assertions pass, so a failure may leak registration. I'll accept that for now.

The test should pin down five things: the click event is consumed, the started intent targets the combined screen, the comments list shows the user's own comment, the favourites tab loads the seeded item from the server, and both waits are bounded at 10000 ms like the existing ones.